Every lookup through ServiceLocator.get has to be wrapped in an explicit cast to the class that was just passed in, for example ((BusinessManager)ServiceLocator.get(BusinessManager.class)). This repeats across the scheduler, firmware, casting and connection-state code. It makes simple calls hard to read and lets a mismatched cast slip in unnoticed. Callers should be able to write ServiceLocator.get(BusinessManager.class).progressHandler and get the right type straight back. Nothing the app does at runtime should change: the same services are looked up at the same points, and the same handlers fire.

In TaskScheduler, every use of a registered service has the same shape. The code calls ServiceLocator.get with a class literal, casts the result to that same class, puts the whole thing in parentheses, and only then reaches the field or method it needs. Examples are actionController.isLimitedMode() when deciding whether to add BatteryStatsTask, progressHandler.onServerReachable and onServerUnreachable in the UPnP and remote reachability paths, onServerZombie, and the TrackerHolder primary tracker used for the Cumulus reconnect events. The cast adds nothing, since the class argument already says what type comes back. It exists only because the lookup's declared return type is not tied to that argument.

So the fix belongs in the lookup's signature, not at each call site. I want get to be typed by its Class argument, so that get(BusinessManager.class) is a BusinessManager as far as the compiler is concerned. That change is probably in ServiceLocator itself, and I still need to check how it does its internal cast. With that in place, each call site here just drops the cast and the extra parentheses. The same mechanical cleanup applies in FirmwareManager, CastLaunchManager and ConnectingState. CastLaunchManager's getCapability(MediaPlayer.class) call loses its cast in the same way, which suggests that method is typed by its argument as well; I should confirm that rather than assume it. I considered two other options. One is adding named accessors such as a dedicated BusinessManager getter. That would multiply entry points for every service type. The other is hoisting a single local variable per method. That would change the lookup timing inside the anonymous callbacks and threads, where the lookup currently happens when the callback runs. The generic signature keeps one entry point and leaves every call where it is.

I want behaviour to stay exactly the same. Each expression still performs one lookup at the same place it does now. That includes the callbacks inside the reachability check and the thread in the Cumulus reconnect path, which keep looking up BusinessManager when they fire instead of using a captured reference. In checkServerReachable and reconnectFromData, the application local keeps its declared type BusinessManager. In checkServerReachable, the later calls in that method still fetch BusinessManager again rather than reusing application. I am leaving that alone so the edit stays purely mechanical.

One edge case is a wrong type being registered under a key. Today the ClassCastException is raised by the explicit cast at the call site. After the change it comes either from the compiler-inserted checkcast at the same site, or from inside get if get casts with the Class object. Either way it fails quickly with the same exception type, so no call site needs new handling.

On style, taking the cast out of these multi-space expressions leaves a stray space before the dot, as in get( BusinessManager.class ) .progressHandler. It compiles the same, and I can tidy it now or in a later formatting pass. Any other callers of ServiceLocator.get elsewhere in the project keep compiling, because a redundant cast on an already-typed result is still legal. That means the cleanup can spread file by file.

For testing, the key point is that compilation succeeds with no casts at these sites, which shows the typed return works. Beyond that, existing behaviour tests should still pass. BatteryStatsTask is added only when isLimitedMode() is false. A successful UPnP ping calls onServerReachable. A failed one, a timeout, or an exception calls onServerUnreachable with the same boolean argument as before, and the zombie case calls onServerZombie(false).